The shop and picture-viewer state in GameCanvas is hard to follow because the field names don't match what they hold. itemCount, itemStates, itemSlots and selectedItem read like inventory, but they track broke players whose pictures are for sale and the shop cursor. levelRunning reads like gameplay, but it is true while a bought picture is shown behind the curtain. The names should say what each field means, across the game code, the save/load code and the tests, so the shop logic can be read and changed safely. Behaviour and the saved data layout must stay exactly as they are.

Today GameCanvas keeps the shop state in static fields with generic names. itemCount is the number of broke players whose pictures can be bought, and it drives the span and arrow placement in drawLevel. itemSlots lists which player sits at each shop position; RoundTest expects itemSlots[itemCount] to be 2 after player 2 goes broke, so positions look 1-based. itemStates is per-player status: in ShopTest a bought player goes to 0 and a player who can't be afforded stays at 1. EngineRulesTest sets it to 2 to leave dealer and player alone at the table, so 2 probably means out of play. selectedItem is the shop cursor, starting at 1, and lastSelection keeps its last non-zero value. levelRunning hides the table background, frame set and items in render while the picture is on screen, and RippleScreen uses it to decide whether to restart the menu track.

The fix is a pure rename: lockedCount, lockedSlots, playerStatus, shopSlot, lastShopSlot and pictureOpen. I'm not adding comments or wrapper accessors over the old names, because every caller touches the static fields directly and a rename keeps them all honest. I'm also not turning the status codes into named constants here; that would be a behaviour-adjacent change, and I'd like it kept separate.

Every reference has to move together. That means render and drawLevel in GameCanvas, startGame in RippleScreen (which zeroes the count and the first five entries of both arrays), and the load/save routines in App. In App only the identifiers change. The read and write order of the ints stays the same, so existing saves still load. I probably also need to check PrizeScreen and anything else that reads levelRunning or the shop cursor. The Java compiler will flag any reference I miss.

The tests are the safety net, and their assertions stay the same apart from the names. ShopTest should still show that there are two locked entries after two players go broke. It should show the cursor moving from 1 to 2 and back, and that buying costs 500 and clears the status. The unlocked picture should survive loadSettings, and the curtain flag should open and close. An unaffordable purchase at 999 should leave status 1 and the picture closed. RoundTest and EngineRulesTest only need the renamed fields.